When the SAML certificate generation call fails with OBJECT_NOT_EXIST, the host session gets checked or reset and then the method just returns as if it had worked. No certificates are produced and the caller gets no error. It should try the generation again once on the fresh session. If the object still does not exist on that second attempt, it should fail with a clear error so the failure is visible. A licence query that hits the same condition repeatedly should end in that same error.

Today the OBJECT_NOT_EXIST branch in generateSamlCertificates calls handleSystemException, logs, calls pingHostSessionResetIfRequired and then falls out of the catch. The method returns normally with nothing done. The OBJECT_NOT_EXIST overload of handleSystemException only logs at debug level with a "retrying once more" message. That assumes the caller retries. Here it does not, and a caller that does retry by calling itself again has nothing to stop a second failure. I want generateSamlCertificates(optionString) to call itself again after the reset. On the second failure the handler should throw NBSLException with code 25 and the message "getHostSession failed" instead of logging quietly.

To know whether we are already in the retry, I could add a flag parameter to each retrying method. That would change a lot of signatures and every call site. Instead, the handler can walk the current thread's stack and count the frames of this class whose method name matches functionName. More than one means we are inside the retry. This relies on the functionName strings matching the real method names, and overloads with the same name would also count, so that needs checking. The throw happens inside the inner call's catch block. The outer call sits in its own catch block, so the NBSLException should reach the caller without being caught again. A test should cover the lasting case: a proxied LicenseManager whose getAllLicWithTypeInfo always throws OBJECT_NOT_EXIST, with getHostSession overridden to return a fixed session. It should check that getAllLicenseWithTypeInfo throws NBSLException with error code 25.